A few names in the image-loading utility say something other than what they hold. A variable holding a `RawImage` is called as if it were a plain double array. The private helper that picks a value range is named after `BufferedImage`, yet it takes a double array and a data-type code. A local holding a dot position is named after `String.lastIndexOf`. A Javadoc comment cites the old helper name. Readers get misled about types and behaviour. I want these names to match their contents, with no change in what the code does.

Right now the loading method calls `toRawDoubleArray(bufferedImage)` and stores the result in a local named `rawDoubleArray`. But that value is a `RawImage` with `width`, `height`, `channels`, `data` and `valuesRange` fields, and the code reads every one of them. Seeing `rawDoubleArray.data` or `rawDoubleArray.valuesRange` makes you stop and check the type. I'm renaming the local to `rawImage`. I'm leaving the method `toRawDoubleArray` alone. Its name describes the conversion into double data, and keeping it keeps this cleanup small.

The value-range helper is the more misleading one. `getValuesRangeByBufferedImage(double[] data, int dataType)` never sees a `BufferedImage`. The range comes from the `DataBuffer` type code. BYTE gives 0..255, USHORT and SHORT both give the 0..65535 span, the other integer types get the nominal span of their storage, float and double are scanned, and other types give null. `getValuesRangeByDataType` says what decides the result. The helper is private, so the only callers are the two `new RawImage(...)` sites, one in the fast path and one in the slow fallback. Both need the new name. The Javadoc on `getBitDepthPerChannel` says it folds 16-bit types "as getValuesRangeByBufferedImage does". That reference has to follow the rename, or it points at a method that no longer exists.

In `getSuffixOrEmpty`, the local `lastIndexOf` shares its name with the `String` method that fills it, which reads oddly. `dotIndex` states what it holds. The logic stays as it is. It strips everything up to the last separator, returns an empty string when the dot index is `<= 0` (no dot, or a name starting with a dot), and otherwise returns the substring from the dot, dot included. I'll recheck that the comparison and the substring start are unchanged, since that is the only spot where a slip during the rename could change behaviour.

The same kind of cleanup goes elsewhere in the project. In `WcsTransformer.pixelToProjectedPlane`, `xx`/`yy` become `fitsX`/`fitsY` to mark the 1-based FITS coordinates. In `FitsUtil.getAxeDim`, the parameter `axeIndex` becomes `axisIndex`, but the public method name stays so callers don't break. Java parameter names aren't part of the call contract. In `TiffImageData`, `metadataChilds` becomes `metadataChildren` on both public methods and in the comment that notes it must not be null. None of these changes a signature's types or arity.

On edge cases, the pixel-scanning comment still holds. With zero pixels, min stays at `Double.MAX_VALUE` and max at `-Double.MAX_VALUE`, so the range stays inverted. The type chosen by the helper is still kept while its bounds are overwritten. The renames don't touch that, but I'll reread the comment so it still matches the code around it.

Since nothing should change at runtime, the existing tests are the main check. They should compile and pass with no edits, except where a test uses reflection on the private helper's name, which I still need to search for. If tests are thin here, I'd add small ones that pin down current behaviour. Those would cover `getSuffixOrEmpty` for a plain name, a path with separators, a dotless name and a leading-dot name, and the value range of an 8-bit image whose pixels span a narrow band. That way any later edit in these spots is caught.